The entity search fragment no longer builds against the rest of the app. It still imports the coroutine dispatcher holder, the details view model, the biometric-id helper, the scroll listener and the gesture touch listener from old top-level packages. Those types are now under the app's own packages, in some cases with different names. I want the search screen wired to the current classes, and it should behave exactly as before. The Selsa Rio restart must still finish on the main dispatcher before the screen closes, and the finger and face file work must stay on the IO dispatcher.

EntitySearchFragment imports several helpers from bare top-level packages: base.AppDispatcher, details.DetailsViewModel, extensions.getBiometricId, scroll.ScrollActionListener and touch.GestureTouchListener. Many of its other imports already come from app.base, app.ui.util, app.ui.scroll and similar. The fragment uses AppDispatcher.main for the RestartForSelsaRioCoroutine step before closeScreen(). It uses AppDispatcher.io for FilePathSaver, which saves finger files before identification, and for StringConversionCoroutine, which builds the FRONT FaceData. The project now keeps these pieces under app.*, so the fragment should point there. The old-package references probably no longer resolve.

The dispatcher holder under app.base is AppDispatchers, and its members are mainDispatcher and ioDispatcher, not main and io. I map each call site one-to-one: main becomes mainDispatcher and io becomes ioDispatcher. That way the restart still runs on the main dispatcher and the file and string conversion work still runs on IO. The three withContext calls are the only places that change here, and the arguments they pass stay the same. The view model moves to app.details.viewmodel, getBiometricId to app.ui.util next to the other util extensions, and GestureTouchListener to app.ui.schedule.

The scroll listener is now ScrollCallback in app.ui.scroll. I could rename every use in the fragment, but an import alias (ScrollCallback as ScrollActionListener) keeps the body unchanged and keeps this change to imports and the dispatcher calls. That choice only holds if ScrollCallback has the same members the fragment calls or overrides, so I still need to check that. The same goes for the moved GestureTouchListener's constructor and for getBiometricId's signature and receiver. The imports from refresh and decoration stay as they are, and SearchRefreshListener and ItemSpacingDecoration exist under those packages.

Tests should first confirm the fragment compiles. They should then pin down that the Selsa Rio "ToSelect" path still completes the restart before closeScreen(). They should also check that FilePathSaver and the face string conversion run on the IO dispatcher and not on main. A quick check of scroll direction and swipe handling on the list would catch any mismatch in the aliased listener.